The date-range picker in the BD center details screen is built, shown and read back through single-letter calls on the time picker library, such as u, p, o, f, B and a. Nobody reading the screen can tell which call sets the type, the colours, the range or the initial date. The wanted outcome is that the screen reads in the library's descriptive names, with the picker looking and acting exactly as it does today.

Right now BDCenterDetailsActivity builds its TimePickerBuilder through a chain of opaque methods. Judging by the arguments, u takes the six-slot boolean type array, p and f take the confirm and cancel strings, o and e take the theme colour, n takes 16, m takes the two calendars, l takes 2f, k takes the labels and a builds the picker. B then sets the starting calendar, and u with no arguments shows the picker. The activity also overrides f(date, view) as its selection callback. Its body relies on only one of pickingStartDate and pickingEndDate being true, because each click handler sets one and clears the other. The behaviour is fine; the names are the problem.

The fix is to call the builder and picker by their readable names: setType, setSubmitText, setSubmitColor, setCancelText, setCancelColor, setSubCalSize, setRangDate, setLineSpacingMultiplier, setLabel, build, setDate and show. The callback becomes onTimeSelect, the OnTimeSelectListener method. The override has to be renamed with the rest, or it stops matching the interface and the activity no longer compiles. Wrapping the library in a helper would only add another layer, so I rename the calls directly. The same rename is needed in the other picker screens, including HiRechargeBillActivity, BDFamilyHomeActivity and HiMyGuildTotalIncomeActivity. The other renames in those files, such as d becoming second on the CoinAmountFormatter results, probably belong to the same cleanup.

Every argument stays exactly as it is. A test should check three things: tapping either date field opens the picker within the same calendar range, the picker starts on calendar2, and a selection updates only the flagged bound.